The review tests for the place details carry their own copies of the test plumbing: a local forwarding server that can take the phone offline, the app start with its preference setup, scrolling a view into the middle of the details, and finding the latest alert. Other details tests need the same pieces, and the start-list and campaign test classes each repeat the same before/after code and launch tracking. I want these shared, so that every test starts and closes the app the same way and an offline toggle means the same thing everywhere. The review tests must behave exactly as they do now.

Right now the review test file builds its own `Relay`: a JDK `HttpServer` bound to 127.0.0.1 on a free port that forwards every request to `AppHost.backend.url`. It copies method, headers (except Host) and body, and passes back status, content type and body. While `online` is false it answers nothing and just closes the exchange. `startApp` points the `vanillabean.serverUrl` system property at that relay and marks the crowdfunding campaign as already seen. It resets the rate-app counters in the default preferences, launches through `AppHost.launch()`, waits until the localities list holds more than two items, and signs in if asked. Alongside it sit a private `scrollTo`, which climbs parents summing `top` until it reaches the `NestedScrollView` and scrolls so the view lands mid-screen, and a `latestAlert` built on `ShadowAlertDialog`.

None of this is specific to reviews. Any test that opens a place's details needs the same start, the same offline switch and the same scroll and alert helpers. Keeping them private here means the next details test either copies them or imports from a test file. I want one details steps object that owns the relay's online flag, the start (position, signed-in user, prior rate-app sessions), `scrollTo` and `latestAlert`. The review file then calls `DetailsSteps.start(AppHost.cityCentre, signedInAs, rateAppSessionsBefore)`, `DetailsSteps.scrollTo`, `DetailsSteps.latestAlert()` and sets `DetailsSteps.online`. This drops the `HttpServer`, `InetSocketAddress`, `AlertDialog`, `ShadowAlertDialog` and `SharedPreferences` imports.

One thing stays local to this file: resetting `RATE_APP_ACTION_COUNT_KEY` and `RATE_APP_LATER_COUNT_KEY` to zero before the start. The session count still travels as an argument, so `ReviewRateAppTest` keeps controlling when the rate-app prompt can appear. I could push the whole preference reset into the shared start, but the action and later counters only matter to these review flows. Whether the shared start also zeroes them is something I still need to decide when writing it.

The start-list side has the same duplication. `StartListNearbyTest`, `StartListAppStartTest` and `CampaignTest` each keep a `launched` list of controllers, a `@Before` that calls `ListAnswers.use()` and `freshProcess()`, and an `@After` that pauses, stops and destroys every launched controller. I'm moving that into `StartListSteps` as `begin()`, `close()` and `launch(location, permitted)`, with `launch` defaulting to `AppHost.cityCentre` and closing the previous launch first. `StartListNearbyTest` keeps its Kreuzberg default by passing it in. The old review `startApp` never closed an earlier controller, and `ReviewRateAppTest` starts the app twice. Building the details start on the shared launch probably fixes that too, because a new launch closes the one before, as a user would see it.

Edge cases. The relay's lazy URL has to be created after `AppHost.backend` exists, because the old code touched `AppHost.backend` first for that reason. The shared version must keep that order. The offline behaviour, closing the exchange with no response, has to stay as it is, since the "Review not sent" alert and the unchanged like count depend on the request failing. And `online` must be reset to true on every start, as the old `startApp` did, so a test that ends offline cannot leak into the next one.

The check is that the review tests pass unchanged. Reading and liking should still show newest first and reach 13 rows after "Show more reviews". A like made while offline should leave the count at "0" both on screen and on the server, then reach "1" once back online. The save and discard prompts and the failed send with its retry should work, and the rate-app prompt should appear after a like and after high-star reviews. The start-list and campaign tests should also pass with the shared before, after and launch.